The view binding classes look up their child views through a local `views.ViewFinder` helper instead of the lookup that the AndroidX view binding library provides. Bindings should resolve child views the same way generated view bindings do, so every binding uses one standard dependency.

Today ToolbarBinding's bind casts the root to a LinearLayout and uses it as both layout and contentLayout. It then looks up the Toolbar under ViewIds.idProgress with ViewFinder.findViewById and builds the binding only if the result is non-null. The other binding classes depend on the same helper. Some call findViewById with a cast, some rely on the generic return, and SingleTextBinding2 uses a separate ViewFinder.find. Keeping this private helper means each binding's lookup depends on code the project owns rather than on the library.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import in every binding class. I'm not rewriting the lookups by hand with View.findViewById. The library method is what generated bindings use, it returns null when nothing matches, and that keeps the null checks and missing-id handling working. Some ViewFinder calls return View and some are assigned straight to TextView or RecyclerView. That only compiles if findChildViewById is generic, which I should confirm.

I still need to check whether ViewFinder has other callers before removing it. I also need to check whether ViewFinder's old behaviour differed from findChildViewById, for example by matching the root itself. A test should inflate a LinearLayout containing a Toolbar with idProgress and check that bind returns a binding whose layout and contentLayout are that LinearLayout and whose bar is the Toolbar. It should also check the path taken when the Toolbar is missing.